In BookTableCellRenderer, the code that fetches the table header's default renderer as a BookHeaderRenderer casts to that type twice in a row, in four places. The second cast does nothing, adds noise and probably draws redundant-cast warnings. Please clean this up so each lookup casts once, with no change to how header or cell colors are worked out.

In both branches of the cell-color logic, the renderer looks up BookHeaderRenderer from table.getTableHeader().getDefaultRenderer() to call getColor(col). This happens once when upperColor is null and once when isHeaderColor is set, four places in all. Each one wraps the call in two nested casts to BookHeaderRenderer. The outer cast applies to a value that already has that type, so it has no effect at runtime. The inner cast is the only one that can throw ClassCastException if the header uses some other renderer. I keep exactly one cast per lookup, so that behavior stays the same: the same object, the same getColor(col) call, and the same assignments to upperColor, color and color1.

I could pull the lookup into a small helper, since the same expression appears four times. That would be a bigger change to a rendering path I only want to tidy, so for now I only remove the redundant cast. There is no logic change to test. What matters is that the code still compiles cleanly and that header and cell colors render the same as before. Other files in this cleanup may have similar double casts, and they probably need the same look.